The DH feed request in the stories task still treats the response wrapper as an untyped envelope, even though that wrapper now carries a typed payload. The task should declare the concrete feed payload type it expects, so the compiler checks that the request, the executed response and the conversion to detailed articles agree.

Today dhFeedCall is declared as Call<DhApiResponse>, and executing it gives a Response<DhApiResponse>. When isSuccessful() is true and the body is non-null, that body goes to DhServices.toDetailedArticles, which turns it into GetDetailedArticles so the listener can handle both feeds the same way. If DhApiResponse is generic, these raw uses drop the payload type. That brings unchecked warnings, and the body no longer matches a converter that expects a particular parametrization. I will use DhApiResponse<DhFeedData> for both the call variable and the response local, and import DhFeedData. A wildcard such as DhApiResponse<?> would compile here. It would probably fail at toDetailedArticles, though, if that method asks for the feed-data form, so the concrete type fits better.

The runtime flow should stay the same. The null-initialised call, the non-null guard, the success and body checks, and the return of the converted articles all keep their current form. I still need to check that the DhServices method that builds dhFeedCall returns Call<DhApiResponse<DhFeedData>> and that toDetailedArticles takes the same type. Otherwise the assignment or the call will not compile. A test should pin down that a successful DH response with a body still comes back as converted detailed articles.